Parameter names in CategoryAdapter are unclear. Both the adapter constructor and the CategoryViewHolder constructor take a listener named `listener1`, which reads as a placeholder. Give them meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

The CategoryAdapter constructor takes `OnCategoryClickListener listener1` and stores it in the `listener` field. CategoryViewHolder's constructor does the same with its own `listener` field, and also takes the View, finds the thumbnail and title, and registers itself as the click listener. The suffixed name carries no meaning; it probably exists only to avoid clashing with the field. I'll rename the parameter to `listener` in both constructors. The assignments already use `this.listener`, so shadowing the field is harmless. This matches the tidy-up in the other adapters, view holders, VideoListFragment and ApiFactory, where placeholder or misleading names like `i`, `query2` and `builderWithGzip` become descriptive ones.

Only a parameter changes, so the constructor signatures by type are the same and callers need no change. The comment that the caller's list is kept by reference stays correct. The one risk is a missed `listener1` reference left in a constructor body, which would fail to compile rather than misbehave. No new test is needed beyond a successful build and existing click handling still firing.